The radio channel fragment reaches its host activity through a static helper named getActivity6. The name says nothing about what it returns. It is easy to confuse with the framework's getActivity(), and it reads as a numbered leftover. The same helper is called from the fragment's async tasks, popups, focus listeners and dialogs, and also from the channel click listener. Anyone reading those call sites has to look up what "6" means. I want this accessor to have a name that says it returns the RadioChannelActivity, matching how the catchup fragment's accessor is being cleaned up. Behaviour must not change.

Right now RadioChannelFragment has a public static method getActivity6(RadioChannelFragment). It takes the fragment and returns that fragment's activity field, typed as RadioChannelActivity. The code uses it everywhere it needs the host. It passes the host to ContentRepository.initInstance when deleting, archiving and listing live channels. It uses it to build ProgressDialogs and read the please_wait string. It writes categoryIndex on the host and later reads it back in the parental dialog callback. It also uses it to start FetchDataActivity and finish the host, to open SettingActivity through startact, to show the no-internet and sort dialogs, and to load the scale_in_tv and scale_out_tv animations and focus colours for the two setting buttons.

The trouble is only the name. "getActivity6" gives no hint that the return type is RadioChannelActivity, not a plain FragmentActivity. It also sits right next to the inherited getActivity(), so a reader can mix the two up. The "6" suggests siblings getActivity1 through getActivity5 elsewhere. CatchupFragment had getActivity5 and is getting getCatchupActivity in the same sweep, so I'll follow that pattern and call this one getRadioChannelActivity.

I'm renaming the method rather than swapping every call site to getActivity() with a cast. The cast would add noise at every site. It would also change where the reference comes from: the stored activity field versus whatever the framework returns at call time. Those can differ while the fragment is detached. Many calls run in onPreExecute, doInBackground and dialog callbacks, which may fire after detach, so I want to keep reading the same field. A plain rename keeps the static signature, the public visibility and the body exactly as they are. Making it an instance method would also be cleaner, but then every RadioChannelFragment.this argument has to change, and outside callers such as RadioChannelClickListener change shape. That is more churn than this task needs.

Since the method is public static, other classes call it too. RadioChannelClickListener calls RadioChannelFragment.getActivity6(fragment) when a parental-controlled channel asks for the password, so that call has to move to the new name. Other classes outside what I've checked may also call getActivity6. I'll search the project for the old name before finishing, because any caller I miss will fail to compile. That failure is a useful check in itself. I won't leave a deprecated alias behind, since nothing external depends on this.

Edge cases stay as they are. The helper still returns whatever the activity field holds, which may be null if it was never set. The category handler still calls checkParentalAndSelect before it stores categoryIndex on the host. The dialog callback still reads categoryIndex when the dialog answers, not when it opens. The archive popup still compares the item text against the str_addarchive and str_removearchive strings resolved through the host. None of that ordering moves.

For testing, the main check is that the project builds with no remaining references to getActivity6. After that, the risky paths deserve a quick look: the refresh popup should still launch FetchDataActivity with the isrefresh and media_type extras and finish the host. Archiving should still show the progress dialog. Picking a category should still update categoryIndex on the RadioChannelActivity. A locked channel click should still show the password dialog. A small test could also assert that getRadioChannelActivity returns the same instance stored in the fragment's activity field.